The text-decal code does not build against the current `TextTextureUtil.TextureInfo`. `TextDecalsManager` reads the texture info's height, width, per-row heights, word indexes, texts, bitmap and English flag as properties. That access form does not resolve against how the type exposes them today. The decal text write-back and `buildTextInfo` need to compile and produce the same `TextInfo` as before, so that decal layout keeps working.

`buildTextInfo` reads several values from `TextureInfo`: `height`, `width`, `heights`, `wordIndexes`, `texts`, `bitmap` and `isEnglish`. The layout path that writes text back via `setDecalsText` also reads `utilInfo.texts`. All of these use property syntax. That only works if `TextureInfo` declares Kotlin properties, or is a Java class whose getters Kotlin maps to synthetic properties. It probably exposes them as ordinary Kotlin functions named `getHeight()`, `getTexts()`, `isEnglish()` and so on. Kotlin does not give those property syntax, so every one of these reads fails to resolve.

I could reshape `TextureInfo` into real properties. But that type is shared utility code, and other callers probably depend on its current function form. So the contained fix is to call the accessors as functions in this file. That means the `setDecalsText` argument, the size guard that compares `messagePatternList.size` against the heights array, the local captures of height, width, heights, word indexes and texts, and the `TextInfo` constructor arguments for the bitmap and the English flag. Behaviour does not change: the guard still logs and returns null on a size mismatch, and the row and column computation still consumes the same arrays.

I need to check that each function returns the same type the property was assumed to have. That matters most for `getWordIndexes()`, whose row count must not exceed the heights row count, and for `isEnglish()` returning a Boolean. A test should feed a `TextureInfo` with known heights, word indexes and texts into `buildTextInfo`. It should then assert the resulting `CharacterPosition`, the canvas dimensions, and that a size mismatch yields null.